The multiorder cart bottom sheet still imports CommonBottomSheetDialog from its old package and uses the placeholder AnnotatedText type. Both now live elsewhere, so the file won't compile. It should resolve against the new core UI dialog package and Compose's AnnotatedString, like the sibling bottom-sheet screens.

The file imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet and AnnotatedText from the unnamed package. The dialog base class is being consolidated into ru.yandex.eda.core.ui.fragments.bottomsheet. Other screens are moving there too, including some that used a separate .base subpackage. The text type is being unified onto androidx.compose.ui.text.AnnotatedString, so the old imports will stop resolving. The same swap is happening across many bottom-sheet files, and this one needs it as well.

Rather than rename every AnnotatedText use in the body, I'll import AnnotatedString under the alias AnnotatedText. That leaves the class body untouched and matches what the neighbouring files do. The catch is that the alias only holds if the file uses nothing that existed only on the old type. I should check that before relying on it. The remaining unnamed imports stay as they are. The test that matters is a clean compile of this module and opening the multiorder bottom sheet.